The image decoders in the compression package each carry their own copy of the same ImageIO plumbing: finding a reader for a format, wrapping the bytes in an image stream, and turning a decoded raster into interleaved samples. The DCT filter and the general image-read helper both look up and set up readers, and the DCT gray path and the JPX filter each flatten rasters their own way. I want one shared way to open a reader and one shared way to flatten a raster, used by these decoders, so the copies cannot drift apart. Decoded output should stay as it is.

Today CompressionFilter.readImage looks up an ImageIO reader by format name, throws an IOException naming the format if there is none, wraps the bytes in a MemoryCacheImageInputStream, reads image 0, and then disposes the reader and closes the stream. DctFilter repeats that lookup and setup inline because it also needs the image metadata before reading, and it has to choose between readRaster for four components and read for the others. JpxFilter has its own loop that flattens a raster. The loop reads whole pixel rows with getPixels, starting at the raster's minX/minY, and writes two bytes, high first, when the first band's sample size is over 8 bits. DctFilter's gray branch has a narrower loop that reads band 0 with getSamples from (0, y).

I'll split readImage. A getReader(format, data) will do the lookup and setInput and give the reader back to the caller, who disposes of it. That suits DctFilter, which needs the metadata tree first. readImage then becomes getReader plus read(0) plus dispose. I'll stop closing the stream explicitly. It is a memory cache over a byte array, and disposing the reader in the finally block is what the helpers rely on, so this should be harmless. A callback-style helper would hide the reader from DctFilter's metadata and raster choices. Returning the reader is simpler.

For flattening, I'll move JpxFilter's loop as it is into a static toSamples(Raster) that returns a byte array. JpxFilter will write that array to out, and DctFilter's one-component path will return it. For an 8-bit single-band JPEG this gives the same bytes as the old getSamples loop. It also respects the raster's minimum coordinates, which the old loop ignored. The RGB and CMYK paths in DctFilter stay as they are.

DctFilter no longer needs to extend CompressionFilter. It only uses static helpers now, so I'll drop the inheritance and its constructor, along with the constructor in JpxFilter. The class comment should then say that FlateFilter extends it for its parameters and that the decoders share its helpers. Anything that relied on DctFilter being a CompressionFilter will need a look. Tests should pin gray and RGB JPEG output to the same samples as before, JPX output for both 8-bit and 16-bit samples, and the IOException when a format has no reader.